DealtFragment refers to its layout, its list-item layout and the Glide placeholder image by raw integer resource IDs. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, which can show the wrong layout or image or crash. The fragment should refer to these resources by name.

DealtFragment returns a bare integer from getLayoutId. It also passes a bare integer to the BaseQuickAdapter constructor for the item view, and another to Glide's placeholder. Numbers like these are only valid for one build's generated R class. If resources are added or removed, they can point at a different layout or drawable, or at nothing, and the compiler cannot catch it. The same convert method already uses R.id.tvContent, R.id.tvTitle, R.id.ivImage and R.string.oss_url, so named references are the norm here. These three literals are the odd ones out. I am replacing them with R.layout.fragment_dealt, R.layout.item_dealt and R.mipmap.ic_dealt_default.

This is one piece of a sweep across the app. ChooseWorkerActivity, UnPaidInfoActivity, UnPaidFragment and AuditSettleActivity carry the same kind of literals in @BindView, setText, getString, getColor and toasts, and they get the same treatment. Behaviour should not change. I still need to check that each name matches the resource the number currently resolves to, especially the mipmap, since the type prefix matters. A build plus a quick visual check of the list items and the placeholder will confirm it.